The downloads screen for a course album cannot list that album's downloaded lessons one page at a time. It needs the finished downloads of a given album, in the order they were recorded, split into pages, so long albums can be shown and scrolled through in chunks.

The only per-album grouping I see is FINISHED_LISTABLUM in AliyunKsDownManager, which attaches to each course album its downloaded lessons. Nothing returns one page of a single album. I mean to add a method to DownloaderManager that takes an album id, a zero-based page and a page size. It walks a copy of AliyunKsDownManager.getAllData().values() and keeps the stories whose getAblumId matches and whose file isFinishRRR reports as done. I copy the values first so that a download finishing during the walk doesn't disturb the iteration. The order of the result is whatever order getAllData keeps. That probably means insertion order, but it still needs a look.

For paging, I treat a negative page as page 0. I return an empty list when pageSize is zero or negative, or when the start offset reaches past the end. The last page gets trimmed with Math.min. I return a new ArrayList instead of a subList view, so callers can change what they get back without touching the source list. Tests should cover the album filter, the exclusion of unfinished items, a partial last page, an out-of-range page, and a non-positive pageSize.